Formatting external USB storage misreports failures. If the drive is gone by the time formatting should start, or the core settings service has not connected within the 500 ms scheduling delay, the user is told the format completed even though nothing was formatted. If the remote format call throws, the progress dialog stays up forever and the service stays in a "formatting" state. Both cases should show the format error dialog and leave the service in a clean state.

Right now the scheduled runnable in ExternalStorageFormatter checks mExternalStorage and mSettingsCoreService. If either is null, it posts to the UI handler, which unbinds mServiceConnection when it is set, calls stopSelf, and then shows the format-complete dialog. That tells the user something false. The fix on that branch is small: show the "com.amazon.tv.settings.usb.action.FORMAT_ERROR" dialog instead of calling showFormatComplete, and update the comment so it stops saying this path ends "as if formatting completed". The other problem is in the RemoteException catch around formatVolume. It only logs. Because formatCallback never fires, no cleanup runs, so the progress dialog stays up and the in-progress flag stays set.

In the catch I will post to mUiHandler the same cleanup the null branch uses: unbind, stopSelf, and show the error dialog. I also need to clear the formatting-in-progress flag myself, since the callback path that normally clears it never runs. Which flag that is depends on DeviceInfo.isUsbRegistrationSupported(). It is either mExternalStorageObserverImpl.mMediaEventHandler.mFormattingInProgress or mExternalStorageObserverImpl.mFormattingInProgress, so I will branch on that check. I still need to look at whether the null branch should reset the flag too, and whether the progress dialog is dismissed when the error dialog comes up. A test should confirm that both failure paths show the error dialog rather than the complete dialog, and that after a RemoteException the service unbinds and the flag is false in both registration modes.